The diary activity tests repeat the same sequence in several places: answer mood, sleep duration, concentration and stress, then save a comment. Each test that needs a saved bipolar-profile entry spells these answers out again. That makes the tests longer and harder to read. It also means any change to the standard answers has to be made in several places. The tests should state this common setup once, in one place.

Right now `DiaryActivityTest` has at least two tests that open the bipolar profile with `open(1)`. Each then calls `answer(R.id.mood, 3)`, `answer(R.id.sleepDuration, 5)`, `answer(R.id.concentration, 7)` and `answer(R.id.stress, 2)`, and finishes with `save(...)`. The two copies differ only in the comment, "calm day" in one and "first" in the other. The first test asserts the stored row "calm day 1 3 5 7 -2 2;". That row depends on those exact values, including -2 for restlessness, which the bipolar profile hides. So I want one private helper in the test class that takes only the comment and does the four answers plus the save. Both tests will call it.

A more general helper that takes every value as a parameter is possible, but it would add little. Any test that needs other values can keep calling `answer` directly. The helper must keep the answer order and values exactly as they are, so the asserted row string and the "only when something differs" test behave the same. Alongside this, `FromMain.chooseProfile` now clicks a profile button only while the landing screen is not finishing, because that screen shows only until a profile is stored. Whether `open` relies on that should still be checked. Nothing needs new assertions: the existing row and toast checks already pin the behavior down.